When the profile picture chooser sheet is open and the activity is recreated, for example on rotation, the sheet is restored by the system without the "is default image set" information. It must keep that state, so "Remove photo" stays hidden when no own picture is set.

ProfilePicChooserBottomSheetFragment takes isDefaultImageSet as a constructor parameter. When the activity is recreated, the fragment manager rebuilds restored fragments through the no-argument constructor. A fragment with only a parameterized constructor therefore cannot be rebuilt properly, and the flag that decides whether "Remove photo" is offered does not survive. The fix that fits the framework is to store the flag in the fragment's arguments Bundle, since arguments are saved and restored with the fragment. I'll give the class a primary no-arg constructor. I'll keep a secondary constructor taking the Boolean so existing callers don't change. isDefaultImageSet becomes a getter that reads requireArguments(), and the key goes in the companion object.

The test should open the sheet with no own picture set, recreate the DrawerActivity, and idle the main looper. It should then find the restored sheet among the fragments of UpdateProfileFragment's parent manager and assert that "Remove photo" is still absent.